The P2P country/region settings event travels over RxBus under the bare number 46, on both the sending and receiving side. Nothing ties the two ends together or says what 46 means. Give this event a named code that both sides share, so it is readable and hard to mistype.

In OtcC2CFragViewModel, after building the SettingsResp from the region data, the code calls RxBus.getInstance().send(46, settingsResp). OtcIndexActivity listens with tObservable(46, SettingsResp.class) and hands getP2pRegionMap() to setCountrys. The only link between them is the matching literal 46. A typo, or another event that happens to pick 46, would silently break the country list or cross-deliver data. A named constant in a central RxCodeConstants class makes the pairing explicit and searchable. Leaving literals in place with a comment would not prevent drift.

The constant has to keep the value 46, so any other sender or receiver still using the literal keeps working. I should still search for other uses of 46 with RxBus and probably convert them too. Only the view model needs a new import; OtcIndexActivity gets none. Behavior should not change: a test can assert that a SettingsResp sent from the view model reaches the activity subscriber under the new name.